The loader API's parameter and local names are inconsistent and misleading. A Class is called "loader" in LoaderFactory and "loadingVCls" in LoaderBuilder, and in LoadingManager a builder is named "loader" while a built Loader is named "dialog". I want consistent, accurate names so readers aren't misled, with no behaviour change.

Today LoaderFactory.create and LoaderFactory.register take a Class<? extends LoaderBuilder> named "loader". create uses it to look up a factory in the factories map and falls back to a DialogLoader when none is found. register only inserts the factory when the key is absent. Calling a class "loader" reads as if it were a Loader instance. LoaderBuilder.create uses yet another name, "loadingVCls", for the same thing. In LoadingManager a builder is held in "loader" and the built Loader in "dialog". I'll rename the class parameter to loaderClass everywhere it appears. I'll also give LoaderBuilder's applyIndeterminate and applyProgress the neutral name "drawable", since today applyIndeterminate's parameter is called progressDrawable and applyProgress's is called indeterminateDrawable, which is swapped. In LoadingManager I'll use builder and loader.

These are pure renames of parameters and locals. The map lookup, the containsKey guard and the DialogLoader fallback stay exactly as they are. Implementations of the abstract apply methods can keep their own parameter names, so nothing else has to change. Existing tests should still pass. If one is worth having, it should check that an unregistered class yields a DialogLoader and that a second register call for the same class doesn't replace the first factory.